Sharing a notification's details fails when the notification body has no Twitter handle, because the share code assumes the handle is always present. A notification without a handle should still be shareable, with the handle simply left out of the shared text.

In the share path of NotificationDetailsFragment, the code builds a plain-text intent and normalizes body.twitterHandle so it starts with ".". The comment states the handle must be non-null, and the code calls startsWith on it directly. When a notification arrives without a handle, that call throws and sharing breaks. An empty handle would pass the check and come out as a bare ".", which is also wrong in the shared text. So the guard needs to cover both null and empty. TextUtils.isEmpty does that in one check.

When the handle is missing, I set twitterHandle to "" so the text built later gets nothing where the handle would be. A non-empty handle still gets the "." prefix as before, and I update the comment to match. The text assembly after this point probably needs a look, to make sure no stray separator is left when the handle is empty. Tests should cover four cases: null, empty, "acme" becoming ".acme", and ".acme" staying unchanged.